The service UUID constant that the Bluetooth service uses for both listening and connecting has an awkward name ending in a doubled "_MY". It should be renamed to a plain, conventional name. The UUID value and the connection behaviour must stay exactly the same.

MainActivity holds the UUID constant MY_UUID_MY, set to 00001101-0000-1000-8000-00805F9B34FB. BlueService uses it in three places. AcceptThread passes it to listenUsingInsecureRfcommWithServiceRecord. The connect thread's run() passes it to createRfcommSocketToServiceRecord or createInsecureRfcommSocketToServiceRecord, depending on mmSecure. The doubled suffix is unclear and adds nothing, so I rename the constant to MY_UUID in MainActivity and update every reference in BlueService. It is a pure rename. The UUID string, the secure/insecure choice and the IOException handling all stay as they are.

The constant is package-private static, so other classes in the package may also read it. I still need to search the project for any remaining MY_UUID_MY reference, or the build will break. The compiler catches any miss. A test only needs to check that accept and connect still use the same UUID value, so pairing with the remote device keeps working.